On the shipped-orders tab, the dialog that comes up when a user taps to confirm receipt says "是否退出智能护肤？", as if the app were about to exit. The request it sends also puts the order type under an empty key, so the server probably never receives it. The dialog should ask whether to confirm receipt, and the order type should be sent under a proper name.

In OrderFragment's click handler for a shipped order (yiFaHuoBean), the SweetAlertDialog uses an exit-app title, so the prompt doesn't match the action. Once the user confirms, the code builds a HashMap with OrderInfoID, PassportID and the order's getOrderTypeID(), but the order type goes in under the key "". Because of that, the JSON produced by Constant.gson carries an empty-named field where the order type should be. I'll change the title to "是否确认收货？" and key the value as "OrderTypeID", which matches the bean getter and is the name the backend probably expects. That needs checking against the endpoint.

The map has duplicate puts. PassportID is set to "4" and then overwritten by the stored user_id, and the order-type put appears twice. I'm only renaming the keys, and the comment needs to mention the new key. Since HashMap keeps the last value for each key, the JSON still has exactly one PassportID and one OrderTypeID. Other dialogs in this fragment may have copied the same title, so they're worth a look. A test should check that the logged request JSON has the OrderInfoID, PassportID equal to the stored user id, and OrderTypeID, with no empty-named key.